The data-binding classes set their RecyclerView layout managers through an in-house adapter package, recycler.binding.adapters, and through unclearly named helpers such as f.c.a.a_2. The binding-collection-adapter library provides the same job. All bindings should use the library, so the list setup has one consistent and readable source.

In this binding, the block that runs when bit 0x8 of dirtyFlags is set does two things. It sets the fixed title on titleInclude, and it gives mboundView2 a layout manager through RecyclerViewAdapters.setLayoutManager with LayoutManagers.create(), both from recycler.binding.adapters. Other bindings reach the same job through f.c.a.a_2.a with f.c.a.e_2.a(), or f.c.a.e_2.a(3) for a grid. That leaves several names for one operation. I point every one of them at me.tatarka.bindingcollectionadapter2: BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and LayoutManagers.grid(3) where three columns were passed.

I am assuming that create() builds a linear, vertical manager. That still needs a check before I treat linear() as equivalent. The dirty-flag guards stay as they are, so the manager is still set only on a full rebind. The library dependency has to be on the build path. The old imports can go once nothing references them. A test should confirm that after invalidateAll the RecyclerView holds a LinearLayoutManager (or a GridLayoutManager with span 3), and that swapping the view model leaves it unchanged.